The calculator screens contain setup code that is noisier than it needs to be, and it is starting to trip lint warnings. Almost every view lookup in onCreate casts the result of findViewById to the target type, though the compiler already infers it. Several screens also install the toolbar as the support action bar twice in a row. Acceleration_Angular, MolarFlux, RadialPressure, PaperQuantity, PressureGradient, SpecificWeight, Entropy and others all do this. I want these activities cleaned up so the setup reads plainly, with no redundant casts and no doubled calls, and with no change in behaviour.

In Acceleration_Angular's onCreate, every view lookup is written with an explicit cast. This covers the AdView, the five LinearLayout rows ll1 to ll5, the Toolbar, the FloatingActionButton, the ScrollView, the five TextViews and the five EditTexts, for example `(LinearLayout) findViewById(R.id.ll1)`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. Lint and the IDE flag every one of them as redundant. The toolbar block has a second problem. It calls `setSupportActionBar(toolbar)` twice back to back, then uses `Objects.requireNonNull(getSupportActionBar())` to set up the home-as-up display.

The cause is probably copy-paste across the activity family. The same shape repeats in MolarFlux, RadialPressure, PaperQuantity, PressureGradient, SpecificWeight and Entropy. Some of those already use the cast-free form for the toolbar but still carry the duplicate setSupportActionBar call. Others have both problems. The second setSupportActionBar call on the same toolbar does no useful work. At best it redoes the action-bar installation, so dropping it leaves the remaining setup identical.

I am deliberately not doing a larger refactor. The code invites one: the five identical startAnimation calls, the five setTypeface calls per group, and two Typeface objects loaded from the same "fonts/regular.ttf" asset all suggest loops, arrays or a shared helper. View binding would remove findViewById altogether. Each of those changes affects more than the lint noise and touches behaviour-adjacent code across many screens at once. I want this pass to be purely mechanical, so the casts and the duplicated call go and nothing else moves. The shared animation object, the two Typeface locals, the scroll listener that hides and shows the FAB, and the requireNonNull guard all stay exactly as they are.

Edge cases are few. Removing a cast changes nothing at runtime as long as each field's declared type matches the real view in the layout. If a layout ID pointed at a different widget class, the old code and the new code would both fail, just at a slightly different point: the cast versus the inferred checkcast. I should still check that the field declarations (ll1…ll5 as LinearLayout, sv as ScrollView, actionButton as FloatingActionButton, and so on) match what R.layout.n_005 actually contains. Local variables like `AdView adView` and `Toolbar toolbar` keep their explicit types, so inference has something to work with. The same edits are needed in every sibling activity with this pattern, including the other ones not yet opened, and I need to check each file rather than assume they match.

There is little new logic to test. The useful checks are a build with lint to confirm the redundant-cast and duplicate-call warnings are gone, and an instrumentation or smoke test per activity that launches it. That test should assert that the toolbar is the support action bar, that home-as-up is enabled and the title is shown, and that the text and edit fields are found and non-null. That pins down that the setup behaves as before.